The profile remote data source no longer builds against the shared types around it. The engagement metadata model is now called `Metadata`. The profile `Sort` type has moved to the inbox sorting package. `NetworkError` names its cause `exception`. The profile service contract now expects nullable results for daily recommendations and for the skip intent. Bring this data source in line with those contracts so the module compiles again. Request payloads, URLs and error handling must stay the same as they are now, so callers and the backend see no difference.

Right now this data source imports `EngagementMetadata` and the old `Sort` from the profile network model package. Every generic catch block builds `NetworkError(throwable = e, ...)`. The skip-intent call resolves `metaKey` through `metaDataMapper`, encodes the result with `EngagementMetadata.serializer()`, and posts it under `"metadata"` next to the `"data"` map with `"type" to "skip"`. `getDailyRecommendations` decodes the body as `DataWrapper<RenvaNiaDetails>` and returns that non-nullable type. The skip call returns `Resource2<Unit>`.

These names no longer exist. The resolver interface and `DefaultMetaResolver` return `Metadata`. `PostBody2`, `ProfileOption` and `RelationshipPayload` carry `Metadata`. The other request APIs encode with `Metadata.serializer()` or with `encodeToJsonElement<Metadata>`. `ProfileService` imports `Sort` from `com.zalvara.android.feature.inbox.received.revamp.sorting`. The result is type mismatches and unresolved references in this class. The `NetworkError` parameter rename probably comes from the same shared-model change and breaks every generic catch block here. The nullable result types in the two functions probably mirror what the `ProfileService` declarations now expect, and I still need to check that against the interface before I commit to them.

I'm choosing to adapt this file to the new names rather than keep typealiases or a compatibility overload for the old ones. The rename is already in place across the resolver, the payload models and the other APIs. An alias would leave two names for one type, and the serializer calls would drift apart. For the metadata encoding, I keep the same explicit-serializer form, `encodeToJsonElement(Metadata.serializer(), metaData)`, so the payload still goes into the `"metadata"` key as a `JsonElement`. I also update the nearby comment so it names `Metadata`. For errors, I only rename the argument to `exception = e`. `logException(e)` and `getErrorMessage(e)` stay as they are, and so does the rethrow branch above each generic catch.

Nullability needs care in two places. Decoding as `DataWrapper<RenvaNiaDetails?>` means a body whose data field is null now decodes into a `Success` holding a `DataWrapper` with null data instead of failing to decode. That changes behaviour for that input. Today it would land in the generic catch as a `NetworkError`. Callers of `getDailyRecommendations` therefore have to handle a null payload, and I should check them. For the skip call, `Resource2<Unit?>` only widens the type, and what the body builds on success should not need to change. The 200..299 check and the `responseData.body!!` assertion stay the same, so an empty body still throws inside the inner try.

`ProfileService` also moves from `PagingData2` to `PagingData`. The paging functions in this class need the same parameter type. Otherwise they won't override the interface, so I need to look at those signatures too. Inside the class I also need to check how `Sort` is used, for example how it turns into a query parameter. If the relocated `Sort` has different members or serial names, the sorted endpoints could send different values. The `ProfileListResponse` to `ProfileDetailsResponse` conversions in the intent and sorted paths should not be affected.

Tests should check four things. First, the skip-intent request still serializes metadata with the same field names as before the rename, with `key`, `se` and `metaKey` in place. Second, a daily-recommendations body with null data now gives a `Success` whose `DataWrapper` holds null data, and a populated body still decodes normally. Third, a non-2xx response and a thrown exception still produce the same error type with the message from `getErrorMessage`, and the exception is carried through. Fourth, the sorted profile calls still build the same request parameters with the relocated `Sort`.